The list adapter for the navigation line names the current row's map `stringObjectMap`. That name only says what type it is, not what it holds. The same generic name is reused inside the click listener. I want the local renamed so it reads as the item for that row, matching the naming cleanup in the other adapters. Rendering and click behavior should stay the same.

In `getView`, the adapter pulls `items.get(position)` into a local called `stringObjectMap` and reads the title and cover from it. The `onClick` listener on `viewHolder.container` declares a second local with the same name and reads type, name and url from it. The code is correct. The name just describes the type rather than the meaning, and having two identically named locals at different scopes makes the code harder to scan. This fits the broader readability pass in which `treadCover` becomes `coverView` in the message center adapter.

I'm renaming both locals to `item`. The nested declaration inside the anonymous class is its own local, so the new name doesn't conflict with the outer one. I considered hoisting the outer map into a final variable and reusing it in the listener. I'm keeping the separate `items.get(position)` call in `onClick` instead, because that keeps the behavior exactly the same and limits the change to naming. The `StringDecoder.decode` keys, the casts, the null checks and the branching on `type` all stay as they are. No test should need to change; a quick check that rows still render and still open `TopCateListActivity` is enough.